Several data binding classes, including the one for the entire-network password screen, depend on an unclear helper, `unnamed.BindingGuard`, whose method name differs between files (`verify`, `guard`, `check`). We want these bindings to rely only on the standard AndroidX data binding library, so they build and behave predictably without that odd dependency.

Today `ActivityEntireNetworkPwdBinding` calls `BindingGuard.verify()` at the start of its three plain entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then forwards to the overload that takes a binding component, passing null. Other binding classes do the same thing through `guard()` or `check()`, so the guard has no single clear contract. What it checks is unclear to me, and it belongs to a package with no meaningful name. That is not something generated binding code should depend on.

I could simply delete the calls. I would rather replace each one with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` instead. That keeps every entry point shaped the same across all bindings, and it stays within the library these classes already extend through `ViewDataBinding`. The call is probably free of side effects. The component-taking overloads stay untouched and still skip the call, as they do now. The same swap has to happen in every binding that references `BindingGuard`. One of their comments still mentions `BindingGuard.guard()`, which is worth a look. After that I still need to confirm nothing else imports the `unnamed` package before it goes. A test should check that each factory still inflates or binds the correct layout and that the module compiles without the `unnamed` package.